The activity that lists users, such as the app admins opened from the board screen's centre image, is named with a misspelling: "Acitvity" instead of "Activity". The misspelling makes the class hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used.

BoardFragment imports com.solralix.x604.UserListAcitvity. Its click handler builds an Intent for that class, passes "from" = "app_admins", starts it and sets the slide transition. The only problem is the class name. I am renaming the class itself, and moving its file to match, instead of adding a correctly spelled alias or subclass next to the old one. An alias would keep the typo alive and leave two names for one screen.

Every reference has to follow the rename. In this fragment that means the import and the Intent target. BoardFragmentTest imports the class and builds it with Robolectric in circleImageListsTheAppAdmins. The manifest probably declares the activity by its old name and still needs a look, because a stale entry would fail when the activity starts, not at compile time. That test already checks that a click on center_img opens the list and that its first item is "Mira Chen", so it should pin down that the renamed activity still launches and fills in.